The order tests look up many views by raw integer resource IDs, for example 2131297329 for the total price on the new-order and copied-order screens. These numbers are assigned when resources are compiled. Adding or removing a resource can shift them, and then the tests silently target the wrong view or get null. The numbers also say nothing about which view they mean. I want every view lookup in these tests to use the app's symbolic resource IDs, so they keep working as resources change and a reader can follow what is being checked. Test behaviour should stay exactly the same.

Right now the order tests use two styles side by side. Some lookups go through symbolic IDs such as R.id.confirm, R.id.tv_addOrder, R.id.rv_product_list and R.id.tv_totalprice. Many others pass bare integers straight to findViewById or to the text helper. Examples are 2131296603 for the product-number box on AddOrderActivity2, 2131297329 for the total price, 2131296854 for the cart button, and 2131297104 for the scan button. The OrderPanelActivity counters and the line-edit dialog in the detail test use bare integers too. Those integers are only valid for one particular resource table.

The risk is that aapt assigns these values, and a new layout or ID elsewhere in the app can move them. A stale integer then points at another view, or at nothing. The test either throws a NullPointerException or ClassCastException, or, worse, reads the wrong TextView and fails with a misleading message. The number 2131297329 also tells a reader nothing, while R.id.total_price tells them exactly what is being checked.

The fix is to replace each literal with the matching R.id field. Where the resource has a descriptive name, I use it: total_price, tv_amount, tv_ordercount, tv_wc_count, tv_wc_amount, tv_s_sended, tv_s_notSend, tv_uncheckAmount and tv_checkAmount. For the rest, the only matching entries carry names like id_7f09015b or id_7f090256. What those name suffixes mean is unclear, but they are still compile-checked symbols in R. Using them ties each lookup to a named resource rather than to a position in the table. Another approach already exists in this file: the bound(activity, "name") helper used for rv_product_list and mallRecyclerView. That resolves by name at run time, so a typo would only fail when the test runs, and the R.id route is checked by the compiler. I keep bound where it is already used and do not widen it.

I have to match each literal to its own symbol carefully. The same number appears in several places: 2131296603 in newOrderWith and in the customer-selection test, 2131297104 on both AddOrderActivity2 and AddOrderActivity3, 2131297013 on both order screens, 2131296511 twice on AddOrderActivity2, and 2131296592 twice in the dialog test. Each repeated value must map to the same symbol every time. The appcompat lookups, such as androidx.appcompat.R.id.add, already use symbols and stay as they are. The text helper takes an int, so it accepts R.id fields without any change.

No production code needs to change. The R.id fields exist in the app's generated R class, and the test already imports and uses R. It is worth checking that the panel's text fields are not swapped by name. tv_wc_count holds the amount text and tv_wc_amount holds the pairs text. The assertions keep their current strings, and I map by ID value, not by what the name suggests.

For verification, the whole file should compile. Every test should pass with the same assertions as before: the ￥720.00, ￥800.00, ￥60.00, ￥240.00, ￥360.00, ￥480.00, ￥600.00, ￥420.00 and ￥0.00 totals, the panel's count and amount lines, and the edited pieces value of "12". If any mapping is wrong, the affected test will fail on that lookup or assertion. Once a test passes, it no longer depends on a specific resource numbering.